Shared helpers such as ConfirmDialog, DensityUtils, ToastUtils, Logger and MultiTypeAdapter are imported from several old package locations across the app's activities. The classes should resolve from one canonical location each, so the old scattered modules can go and every screen uses the same implementations.

This file imports ConfirmDialog and DensityUtils from app.core.android.general, ToastUtils from app.core.android.general.util, Logger from app.logging, and MultiTypeAdapter from app.list.adapter.multitype. The other activities reach the same classes through their own prefixes, such as ext.app.base, lib.app.core or shared.app.core. The helpers themselves are being consolidated: the dialog goes under app.ui.dialog, the utils under app.util, the logger under app.log, and the adapter under recycler.adapter. Every consumer has to follow. Since the class names stay the same, repointing the imports is enough, and I would rather not add re-export shims that keep the old packages alive.

I leave MathUtils and OrderDisplayHelper in app.util as they are. What needs checking is that the moved ConfirmDialog, Logger and MultiTypeAdapter keep the same constructors and method signatures this file calls. Probably a compile of the whole module covers this better than a unit test. The oddly named io.reactivex.j import is unrelated, so I don't touch it.